The transition lambdas in app.transition still type their captured transition and content against the old animation.TransitionState and composable.ComposableLambda. The rest of the codebase now produces Compose's Transition and the f_2 content lambda, so these types no longer line up. They need to agree again so the shared-transition code compiles and the captured values reach the right runtime types.

TransitionLambda currently captures $transition as animation.TransitionState and $content as composable.ComposableLambda, and its constructor takes those same types. The same old types show up in several other places. AnimatedScopeProvider.transitionState() is switching to return androidx.compose.animation.core.Transition, and createSharedBoundsModifier is taking it as that type. The content lambdas are now built as f_2 instances, in VideoPlayerScreenKt and ActionContinuation for example. So anything still declared with the old types would either fail to compile or break on the cast in TransitionScopeLambda. The name f_2 is unclear, but it is the type callers now construct, so I match it rather than wrap or adapt anything.

The fix is to change field and parameter types only. Constructor parameter order and the $$changed handling stay the same. I also have to update SharedBoundsLambda, SharedElementLambda, PlacementLambda and TransitionScopeLambda the same way, and search for any remaining references to the old imports. A test should build one of these lambdas with a real Transition and an f_2 content lambda, then confirm that invoking it runs the content without a ClassCastException.